DispatchTask is the runnable that carries out ServiceCall request scheduling. Its run method also has branches for camera work: kind 1 forwards capture progress, kind 2 enqueues on a CallbackDispatcher, and every other kind dispatches a CameraSession result. Nothing in the app appears to create those kinds, and the camera types they cast to probably are not available to the build. As a result, this networking class drags in camera dependencies it never uses and may not compile cleanly. DispatchTask should depend only on what request scheduling needs, and its documentation should describe only that.

Today run switches on kind. Kind 0 performs the HTTP request, handles the result and finally calls Callbacks.dispatch with onComplete on the service call's callbackExecutor. Kind 1 casts target to CameraCallback.ProgressListener and calls onCaptureProgressed with a CameraCaptureSession, CaptureRequest and CaptureResult. Kind 2 casts target to CallbackDispatcher and enqueues an entry. It also reads CallbackDispatcher.DEFAULT_CONFIG into a local that is never used. The default branch treats target as CameraSession.Params and calls dispatchResult. The class comment and the run comment list all four cases.

The trouble is the camera branches. As far as I can tell, ServiceCall only ever posts kind 0, and I should confirm that no other code builds a DispatchTask with a different kind. If that holds, the camera branches are unreachable. They still force imports of android.hardware.camera2 types, capture.CallbackDispatcher, the session package and camera.CameraCallback. Those classes probably are not part of the build, so the file either fails to compile or keeps a dependency alive for no reason.

I plan to keep kind 0 exactly as it is and drop kind 1, kind 2 and the default branch from run, along with their imports. I will also cut the doc lines so they mention only kind 0. I will keep the Executor, Type and kotlin.Unit imports because kind 0 still uses them. I'd rather not delete the camera logic outright. I'll park it in a non-built holder next to this class, so it stays findable if camera dispatch is ever wired up properly, while DispatchTask stays small. I'm also not merging the camera behaviour into some other existing dispatcher, because nothing calls it.

One behavioural edge is that with no default branch, a task with any kind other than 0 will now do nothing when run. The old code would have attempted a camera cast. Since no producer of such tasks appears to exist, a silent no-op is acceptable, though throwing would surface a stray caller more loudly. The fields and constructor stay unchanged, so callers need no edits. A test should pin down that a kind 0 task still runs the request and that the completion callback is still delivered through the callback executor. It should also check that the class compiles and loads with no camera classes on the classpath.